In the method of the tracker income-production activity that fills in the header labels, a local variable named sIPGUID shadows the class field of the same name. It actually holds the member's WGRGGUID from mst_goatrearer, and it is used only to look up the WGRG name. The shared name is misleading, and it invites someone to use the wrong GUID later. The local should get a name that says what it holds, so it no longer hides the field. Behaviour must stay exactly the same.

Right now the method declares a local String sIPGUID and fills it from "select WGRGGUID from mst_goatrearer where MemberGUID=…". A comment already admits that it shadows the field and that it holds a WGRGGUID. Both language branches then use it in the mst_wgrg lookup. LanguageID 1 reads WGRGName and LanguageID 2 reads WGRGNameLang. Inside this method, any mention of sIPGUID resolves to the local and never to the field. That is confusing: a reader, or a later edit that means the income-production record's GUID, gets the member's WGRG GUID without noticing.

The fix is a pure rename of the local to sWGRGGUID, plus its two uses in the sqgrg queries. The shadowing half of the comment is no longer true, so the comment shrinks to a plain description of what the value is. I could prefix the field uses with this., or rename the field instead. But the field is probably referenced elsewhere in the activity, while the local's name is simply wrong for its content. Renaming the local is the smallest and most honest change.

Nothing else in this method refers to the local, as far as I can tell. I still need to check that no later line in the same method relies on sIPGUID meaning the local, because after the rename such a line would silently bind to the field. The queries, the language branches and the length()>0 guard on setting tvset_wgrg_name stay the same, so behaviour is unchanged. A test only needs to confirm that the WGRG name label still shows the WGRGName or WGRGNameLang for the member's WGRGGUID under LanguageID 1 and 2. It should also confirm the label keeps its layout text when the lookup returns an empty string.